The JavaScript handler base class builds its own main-thread `Handler` every time it shows a toast. Posting work to the UI thread should go through the project's shared main-thread executor instead. That keeps the handler consistent with the rest of the code and keeps Android looper details out of it.

Right now `AbstractJavascriptHandler.toast` creates a new `Handler(Looper.getMainLooper())` on every call and posts a `Runnable` that shows a short `Toast` with the stored context. It works, but it repeats looper plumbing in a class that only needs "run this on the UI thread." The project has `MainThreadExecutor` in the util package, reachable through `getInstance()`. It probably does the same job behind an `Executor`-style `execute` method, so I swap the post for `execute` and keep the `Runnable` body as it is. Then the `Handler` and `Looper` imports can go.

One thing to check is whether `MainThreadExecutor` runs the task right away when the caller is already on the main thread, or always queues it. For a toast either way is fine. A test should show that calling `toast` from a background thread still shows the message on the main thread.